The one-shot event wrapper that onboarding and startup state uses is an opaque type with an unclear method name. Collectors reach for it through cryptic names, so it is hard to follow. It should be a readable, documented event type that is consumed at most once and then yields null.

In FetchOnboardingContinuation, kind 0 casts the emitted value to the unclear type e0.a_2 and calls a(). The comment and the nullable cast suggest this consumes a one-shot event, and a null value is simply skipped. Elsewhere the startup code now stores Event(Unit) in kycErrorState, typed as a nullable Event<Unit>, and Event.getContentIfNotHandled returns the content on the first call and null afterwards. So the collector has to cast to Event<*>? and call getContentIfNotHandled instead. Otherwise the cast probably fails once the producer emits the new type.

I cast to the star-projected Event<*> rather than Event<Unit>, because this collector serves several kinds and only needs to mark the event handled. The result is discarded, as before. The other branches stay unchanged. A test should check that a null value does nothing and that two collections of the same Event yield its content only once. Any other consumers of the old a_2 still need a look.